The monitor and forecast code still imports JDOM from the project's own repackaged copy under mellano.core.jdom. We want it to use the standard org.jdom library instead. That way the forecast classes, which pass Element and Document objects between them, all agree on one JDOM.

This monitor class works with XML through Document, Element, SAXBuilder and XMLOutputter. All four come from mellano.core.jdom. The forecast package moves to org.jdom: the new ProcForecast, the EJB helper EjbUtil, and several existing forecast classes import org.jdom.Element. If this class kept the mellano.core.jdom types, any Element it builds or receives would be a different type from theirs. Calls across that boundary would then fail to compile or would need conversion. So I switch the four imports to org.jdom. I leave the rest of the file's logic alone, on the assumption that the method names and behaviour match closely enough.

I still need to check that org.jdom is actually on the build classpath. I also need to look for any remaining mellano.core.jdom imports elsewhere. The monitor code that parses and prints XML through StringReader should probably be checked to confirm it behaves the same. A test should parse and re-serialize a sample document and compare the output.